The Base64-backed preferences class is called PreferencesStore2, which says nothing about what it is and is easy to confuse with the separate PreferencesStore. Its own constructor opens the "secure_prefs" file, yet the class name gives no hint of that. Every caller, including the editor class, the payment helpers, pending transactions, the merchant profile screen and the tests, repeats the unclear name. The store should get a name that matches the file it wraps and reads as distinct from PreferencesStore, with no change in how keys and values are stored or read back.

Today PrefsEditor wraps a SharedPreferences.Editor taken from the static PreferencesStore2.prefs, which the store's constructor fills from context.getSharedPreferences("secure_prefs", MODE_PRIVATE). Every put method runs both key and value through PreferencesStore2.encode. putStringSet encodes each member, and remove encodes the key. Nothing is wrong with this behaviour. The issue is only the name: "Store2" reads like a leftover sibling of PreferencesStore, and both classes sit side by side in PendingTransactions and MerchantFunctionsTest, which makes the code hard to follow.

I'm renaming the class to SecurePreferences so it lines up with the "secure_prefs" file it opens. I'm not keeping the old name as a thin alias. The class is final, so a subclass alias isn't possible. A forwarding wrapper would also leave two names for one store, which is the confusion I'm trying to remove. The rename has to reach every use of the static members too: PrefsEditor's constructor reads prefs, the editor calls encode throughout, and the PendingTransactionsTest listener calls decode. It also covers the type declarations and constructor calls in AppPreferences, PendingTransactions, PayActivity, MerchantProfile (including its doc comment) and PaymentHelper, plus the test imports. In the same pass I'm renaming SetCodeTask to RegisterDeviceTask, which describes that task better, so its callers need the same sweep.

The file name "secure_prefs" and the encoding stay as they are, so data already written can still be read and nothing needs migrating. One quirk stays in place: PrefsEditor depends on some constructor having set the static prefs field first. The existing tests are the right guard here. The Twitter value should round-trip through the renamed class, and a raw lookup of "transaction_data_42" on the static prefs should still miss because the stored key is encoded.